The inquiry quote screens and helpers have misspelled or unclear identifiers. Examples are a local map named `enbleMap`, a number-formatting helper whose name does not say what it does, a map named `entryTrunsMap`, and date locals with an odd `Imp` suffix. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In `ScpInquiryQuoInputEdit`, the entry-enable check reads a JSON map into a local called `enbleMap` and looks up the entry id in it. The quantity label is filled through `BigDecimalUtils.getMicquartBigDecimal`, whose doc comment says it formats a value, returns an empty string for null, and drops trailing zeros when asked. The name does not say that it adds thousands separators, so I am renaming it to `getThousandsSeparatedValue`. The local becomes `enableMap`. The logic stays exactly as it is.

Renaming a public static method breaks every caller. I have to update the declaration in `BigDecimalUtils` and this call site together, and I still need to search the project for other callers. At the same time I am cleaning the similar typos elsewhere. `entryTrunsMap` becomes `entryTurnsMap` in `InquiryBizHandleHelper`, and `billDateImp`/`endDateImp` become `billDateObj`/`endDateObj` in `ScpInquiryQuoToolEdit`. These are local renames only. The check I need is that everything compiles and that the quantity label shows the same formatted text as before.